Our dialog code refers to the material-dialogs library through short, unclear names such as `com.afollestad.materialdialogs.f`, `m`, `q` and their methods `a` and `b`. These are hard to read and fragile. All dialog handling should use the library's real public dialog and callback types.

In LoginResultCallback, both the `dialog` field and the constructor parameter are typed as `com.afollestad.materialdialogs.f`. The same type shows up across the dialog helpers. Button callbacks extend `m` and override `a`, and the multi-choice listener implements `q`. Nobody can tell from those names what they stand for, and they only compile if the library keeps exposing exactly those names. The library's public API has `MaterialDialog`, `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, and `MaterialDialog.ListCallbackMultiChoice` with `onSelection`. Switching to them makes the code readable and keeps it tied to the documented surface.

Here I only import `MaterialDialog` and retype the field and constructor parameter. The behaviour and the rest of the class stay as they are. Every caller that builds a LoginResultCallback has to pass a `MaterialDialog`, so the code that constructs it probably needs checking too. The other callbacks need their overrides renamed, including the `super` calls. Otherwise the overrides stop matching and the build fails on their @Override annotations. A build plus a quick login-dialog and confirm-button check should cover it.